The HTTP response handlers extend a base class with an unclear name, com.c.a.a.i, and override callbacks named a and b. You cannot tell success from failure, progress or start without counting parameters. The handlers should extend the async HTTP library's response handler under its real name and override its named callbacks, so the code is readable and the overrides are checked.

WatchFaceResponseHandler extends com.c.a.a.i. It tells its two callbacks apart only by arity. The three-argument a(statusCode, headers, response) saves the bytes under activity.faceId and reloads the face if data is on disk. The four-argument a, which takes a Throwable, does nothing. This overloading means a reader, or a wrong signature, could hook the wrong callback without anyone noticing. I'll make the class extend com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess and onFailure. The bodies stay the same, including the empty failure path and the hasFaceData check.

This can't be done one file at a time. SaveResponseHandler, UploadResponseHandler, FaceDownloadHandler2, FacerDownloadHandler2 and FaceDownloadHandler3 also map no-arg a to onFinish and two-int a to onProgress, and the last three map b to onStart. Each must keep its super call. Other callers that build these handlers or call the old names probably need a look too. A test should check that a successful response still saves and reloads the face, and that a failure saves nothing and never calls onFaceLoaded.